The `equals` overrides in our info classes name their parameter `cat` and the cast local `adiInfo` or `catInfo`. These names look copied from another class and say nothing. Rename them to conventional names so the comparison code reads clearly. Equality behaviour must not change.

In `ContraaQuotesInfo.equals`, the argument is called `cat` and the cast result is `adiInfo`. Both names are leftovers that have nothing to do with quotes, and `AdInfo` and `FileInfo` use the same pattern. The method returns false for a null argument. It casts inside a try and sets the result to true only when `Id.equals(other.Id)`. A null `Id` or a wrong type throws, the catch handles it, and the method returns false. I keep all of that exactly as it is. This is only a rename, to `obj` for the parameter and `other` for the local, which are the usual names for these roles.

I could also rewrite this with `instanceof` and drop the try/catch, but that would change how a null `Id` is handled. That belongs in a separate change. The same rename goes into `AdInfo` and `FileInfo`, and probably into the sibling classes too. Existing equality tests should still pass as they are: equal and unequal Ids, null, and a foreign type.